The item-divider setup for our horizontal and vertical lists is written as opaque chains such as `b_2.a.b().a(...).b(...).b()`. Nobody can tell which call sets the color, which sets the size and which builds the decoration. The calls should use the divider library's readable named builder instead. The white 30-unit spacing in the travel hot card list must look exactly the same, and so must the dividers elsewhere.

Right now the adapter builds a horizontal `LinearLayoutManager` for the nested list. It adds a divider created through `b_2.a.b()`, with `a(Color.parseColor("#ffffff"))` and `b(AutoUtils.getPercentWidthSize(30))`, and finishes with a trailing `b()`. The names are unclear, and the same letter means different things depending on position. Here `b(int)` sets the size and the bare `b()` builds. In the staggered-grid call in TaokeFzsFragment, `a(size)` sets spacing and `a()` builds. I want to switch every call site to the library's named API: `RecyclerViewDivider.linear().color(...).dividerSize(...).build()`, plus `grid()` and `staggeredGrid().spacingSize()` where those builders were used.

The risk is mapping a letter to the wrong method, because that would swap color and size and change the spacing without any error. So I translate each chain by its position in the builder, not by its letter. Then I check that no `b_2` import or reference is left anywhere in the project. A test should pin down that the horizontal list still gets a 30-unit white gap between cards, and that the other lists keep their colors and sizes.